The URL download service misbehaves with bound clients. When the sync queue empties, it stops itself even while a cloud broker download is still running. A client that sends several commands asking for responses gets every response duplicated, once per command sent. Registrations also stay around after clients unbind. The service should stay alive while a download is in progress, deliver each response once per client, and forget clients when they unbind.

Right now the queue-processing path calls stopSelf() as soon as syncQueue.size() is 0. It does not check isCloudBrokerBusy, so a download still in flight can lose its service. Adding !isCloudBrokerBusy to that condition keeps the service up until the broker is idle. I should confirm that the broker's completion path re-runs this check, so the service still stops once the download finishes. On registration, the default branch of the message handler copies every message flagged LISTEN_FOR_RESPONSE into comClientMessageList. Each command therefore adds another entry for the same replyTo, and responses fan out that many times. Rather than restructuring the list into a map keyed by Messenger, I'll keep the list and only add an entry when no existing entry has an equal replyTo. That check is a small linear scan, which is fine for a handful of clients, and it has to handle a null replyTo on either side. Messenger.equals compares the underlying binder, so two distinct Messenger objects for one client match.

I'll also override onUnbind to clear comClientMessageList, so stale reply targets aren't kept. This clears everyone, but onUnbind is probably called only once the last client has unbound, so that matches. Tests should check three things. A client sending two LISTEN_FOR_RESPONSE commands receives each response once. An empty queue while isCloudBrokerBusy is true does not stop the service. After unbinding, the list is empty.